When a fee calculation fails for an unknown reason after I enter the amount on the "to" side of a transfer, the error result shows that amount with the source currency. That mislabels the figure. The failure result should carry the currency of the side where the amount was entered.

In ChangeAmountMiddleware the precalc chain recovers from errors with onErrorResumeNext, which calls toFailureResult(e, amount, currency, direction). The currency passed is always state.initPreCalc.from.currency, whatever the direction. The doc on toFailureResult says unknown errors become ErrorWithTotal with the entered amount and the source currency. When direction is PrecalcRequest.Direction.TO, the amount belongs to the destination side, so pairing it with the source currency gives a wrong total. The cause is only at the call site. The direction is already known there, so I pick state.initPreCalc.to.currency for TO and keep from.currency otherwise. I do not move the choice into toFailureResult, although it also takes direction; its currency parameter stays a plain input, and other branches may depend on it as is, which probably still needs a look.

The KDoc sentence about the source currency has to be updated to say the currency of the side the amount was entered on. A test should fail the precalc with an unrecognised exception for both directions. It should assert that ErrorWithTotal carries the entered amount with from.currency for FROM and to.currency for TO. If from and to share a currency, the result is the same either way.